The SVG font writer no longer compiles against the reworked font model. The ascent and descent figures it emits in the font-face element come from accessors the font type no longer exposes. SVG output with embedded fonts needs to build again and keep the same vertical metrics.

SvgFontWriter fills the font-face element with units-per-em, cap-height, x-height, ascent and descent, passing each metric except units-per-em through toUnits. Across the codebase the font accessors are being renamed: getFlagsBits becomes getStyle, getGlyphMapper becomes getGlyphTable, hasPostScriptOutlines becomes isCff. Font2 also gains getCapHeight and getStemV. In this writer the ascent and descent lookups now go through getAscender and getDescender. I'm changing only which accessor is called. The attribute names and the toUnits conversion stay the same, so the emitted values should too, provided the renamed getters return the same raw numbers. I still need to confirm that on the concrete font type. I also need to check that getCapHeight and getXHeight still resolve on the type this writer holds.

Descent is usually negative, and the SVG font-face descent attribute often expects a positive value. The writer passes the value through unchanged, so I'm not changing its sign here. A test should write a known font's font-face element and pin the ascent and descent strings to the expected unit values. That will catch any accidental sign flip or scaling change.